The library's playlist list cannot show how many songs each playlist holds without separately loading every playlist's entries. The stream of all playlists should carry each playlist's entry count and stay current when songs are added to or removed from a playlist, not only when the playlist itself changes.

Today allPlaylists in PlaylistHandle observes only the "playlist" table. It selects id, title, description, artworkUri, folderId, position, createdAt and updatedAt, orders by position then createdAt, and maps each row through playlistOf into a PlaylistEntity. Nothing in it knows about playlist_entry, so a count would have to come from another query per playlist, and it would not re-emit when entries change. I want one query with a correlated COUNT(*) over playlist_entry keyed on playlistId. I prefer that to a LEFT JOIN with GROUP BY because empty playlists naturally get 0 and the ordering stays the same. The observer has to watch both "playlist" and "playlist_entry".

The row no longer fits PlaylistEntity, so allPlaylists returns PlaylistSummary, built inline with nullable handling for description, artworkUri and folderId. createdAt is used only for ordering, not returned. The PlaylistDao interface changes to match, and a toPlaylist mapper turns a summary into a LocalPlaylist with an empty preview list. Other callers of allPlaylists probably need a look. A test should check that an empty playlist reports 0, that the count follows inserts and deletes of entries, and that the order stays by position then createdAt.